Setting today's reading time by hand comes out wrong when some minutes are already recorded for other devices. With 10 minutes read locally and 5 from other devices, setting 30 minutes gives a total of 25. The total should match the value the user enters.

The setter first works out the current total: today's local reading time in seconds plus the "read_time_on_other_devices" minutes times 60. If the requested total is higher, it takes the missing seconds, turns them into whole minutes and writes that number back as the other-devices value. The flaw is that this write replaces the stored minutes instead of adding to them. The gap was measured against a total that already included those minutes, so replacing them drops them. In the example (600 seconds local, 5 minutes stored, 30 requested) it stores 15, and the total becomes 25 minutes.

The fix is to add the gap to the value already stored. The example then stores 20, and 600 + 1200 = 1800 seconds gives the 30 minutes asked for. The comment's example should show the same sum. I leave the condition alone, so a target at or below the current total still changes nothing. The gap is still cut down to whole minutes, so when local time is not a whole number of minutes, the result can fall up to 59 seconds short. A test should take 600 local seconds and 5 stored minutes, set 30, and expect 20 stored. A second test should set 10 and expect the stored 5 to stay as it is.